A post's pictures or video cannot be reached from the feed. Each item in a feed tab shows the author, the text, the like count and a follow button, and nothing for its media. That leaves a video post (type 3) with no way to play its clip. From the post detail, opening the media of a video post goes to the image preview, which is the wrong place. A video post should open full screen and play its video. A post with pictures should open its pictures. A test should show that tapping a video post in the feed starts its own clip playing full screen.

Today the feed page draws the author row, the headline and the praise button for each post and ignores pictureList. The post-detail helper openPostImages always calls openImagePreview with pictureList, even when the post is a video. There is no navigation to post/bigVideoScene yet. I will add an openVideo extension on Navigator next to openImagePreview. It passes the post as JSON under "postEntity", which is probably the key the video scene reads. openPostImages will then branch on type 3.

In the feed I will show a media button only when pictureList is non-empty. It reads "视频" for type 3 and "图片 n" otherwise. It either opens the video through a navigator from rememberNavigator, or calls the existing onImages callback. I could add a new onVideo member to PostCallbacks instead. That would mean touching every implementer, while the video route needs only the post and a navigator. Posts with an empty or null pictureList show no button. A type 3 post always opens the video and never the image preview.

For the test, openFeed needs a hook that runs after start() and before login and the feed load. That way a video post can be published on the fake server and is already in the first page. The hook defaults to a no-op so the existing tests stay unchanged. The test publishes a type 3 post whose one entry is a URL under the server's base URL. It taps 视频, then checks that the full-screen scene shows "关闭".

Seeing "关闭" is not enough, because a player could be open but playing the wrong thing. So I will look up the CustomVideoPlayer views through WindowManagerGlobal's root views and take the last one. Its mOriginUrl field on GSYVideoView, read by reflection, must equal the published URL, and isInPlayingState must be true. This pins down that the clip passed into postEntity is the one that reaches the player, and that playback actually starts.